The BLE logging helper and the result callback are used under terse or ambiguous names: BleLog.b, BleLog.i, BleLog.d, and onResult. Their intent is unclear, and calls drift between levels. The device adapters, including the HiBaby thermometer, should log through clearly named level methods and deliver readings through a callback name that says data arrived. Behaviour should stay the same, so the whole SDK reads and maintains consistently.

In HiBabyThermometerInfo the scan callback logs with BleLog.b in three places: the timeout message, the raw scanRecord hex, and the parsed temperature integer. It reports each reading through callback.onResult(0, json, true). The sibling adapters are moving to BleLog.debug/info/error and onDataReceived, and the scan calls are moving to startScan/stopScan. This file should follow, or it will probably stop compiling once the old names go away. I map b to debug, since that looks like what it was already used for here. I keep the arguments unchanged: status 0, the JSON string, and the true flag. I do not touch the parsing. That includes the words[24]+words[25] hex read, which still throws on a record shorter than 26 bytes, and the clamp of readings under 2000 up to 20.0.

Whether BleLog.b and onResult are kept as aliases still needs a look, and so does every other implementer of the callback interface. Callers that only override onResult would silently stop receiving readings. Since a reading fires on every matching advertisement, results still repeat while scanning. A test should feed a known scan record in which 0E 42 gives 3650, and assert that onDataReceived receives that temperature with status 0 and true.